Several tests repeat the same steps to check that picking a path with no file behind it gives an error rather than an empty document or upload. I want one shared way to say "the picker returned this missing file" so those tests stay short and consistent.

Today UserProfileTest and AssignmentTest each inline the same three steps. They tap btnBrowse, build a File under the activity's cache dir, and feed the next started-for-result intent back through receiveResult with RESULT_OK and a file Uri. Only the activity and the name differ ("missing.txt" in one, "picked/missing.docx" in the other). Both tests extend ServerTest, so I'm putting a static helper there. It takes the activity and name and returns the File, because callers still assert the toast and that missing.exists() is false. Hence the return value rather than void. The name may hold a subdirectory, and new File(cacheDir, name) handles that without creating anything. ServerTest needs the android.net.Uri import.

I'm keeping the toast assertion in each caller rather than in the helper. Profile and assignment may react differently, and AssignmentTest goes on to check llAttachment visibility. The helper only simulates the pick. This is a refactor: the existing assertions in both callers should pass unchanged. Other tests with the same inline sequence probably exist and need a look.